The reader's bottom banner ad slot never shows an ad. It only toggles its own visibility from the cloud config's chapter-bottom switch and stays empty. It should behave as a real banner: stay hidden until the reader moves to a chapter while the bottom ad is on, then show an ad and rotate to the next one every 30 seconds. Readers should see ads in that slot.

Right now BannerAdFrameLayout is a plain FrameLayout. Its constructor calls refreshAd(), which sets it visible or gone from AppSettings.isChapterBottomApp(). setAdId only stores a string nothing reads, so the slot is at most an empty visible box. I'll base it on ReadPageBottomSuspensionAdFragment, which probably already does the loading, showing and 30-second rotation, rather than write a second loading path inside this class. I need to check that base class for the bottomAdList and backupAdList use and for how loadAd(chapterId) checks the cloud switch. That is also where the chapter-bottom check has to happen now, since I'm dropping it from this class. The constructor will start with the view GONE and call AdController.getInstance().refresh(), so the server's banner ads are already requested before the first chapter change. setAdId stays as an empty method so the ad SDK and its callers still compile.

refreshAd() changes to refreshAd(bookId, chapterId). It stores bookId on the base class and calls loadAd(chapterId). The reader's call sites have to pass both values from each chapter change. A test should pin down that the banner is hidden at construction, shows after a chapter change with the bottom ad on, moves to the next ad after 30 s, and stays hidden when the switch is off.